Two problems need fixing in the dashboard. When the config has no `webserver.password` entry, the plugin does not treat the password as still unset. The placeholder password `YOUR_SECURE_PASSWORD` also still works as an API bearer token before first setup. API access should only start once a real password is chosen.

Separately, console and log-file lines with non-ASCII text such as "Grüße" come out garbled in the dashboard's log view.

When `webserver.password` is missing, the plugin falls back to "defaultPass". Since that is not the placeholder, `/auth/status` reports `{"default":false}`, and the first-setup flow never applies. The fix is to make the fallback equal to `YOUR_SECURE_PASSWORD`, so a missing key counts as default.

The bearer check in `WebServer` compares the header to "Bearer " plus the password. With the placeholder still set, "Bearer YOUR_SECURE_PASSWORD" passes. I would rather reject every token while `isDefaultPassword()` holds than add a special case per route. That way the only useful calls before setup are `/auth/status` and `/auth/set-password`.

In the tests, I extend the status test so that it stops the server, rewrites the config without the password line, boots, and expects `{"default":true}`. The first-setup test should get a 401 on `/players` when it sends the placeholder as the token.

For logs, `TeeOutputStream` buffers into a `StringBuilder`. It probably turns each byte into a char, which breaks multi-byte UTF-8. Collecting raw bytes in a `ByteArrayOutputStream` and decoding each full line fixes this.

The file tailer decodes each read chunk on its own, so a character split at the buffer end gets mangled. Before decoding, I back up over continuation bytes to the lead byte. If that character is incomplete, I seek back and advance `pointer` only by the bytes I decoded. I also stop the loop when nothing decodes, so it cannot spin.

While in there, I move the `lastLogLine` check and its update inside the `logBuffer` lock, so concurrent sources cannot race on the dedup.

The log test should print "von stdout: Grüße" and match it exactly.